The success screen builds its QR code through an unclear helper, `h_2.a(this, 150)`, to size the bitmap. The code should be readable. The QR image should be sized with a clear, standard conversion from density-independent units to pixels, with the same 150-unit sides as now.

Right now `DuRecvSuccActivity` passes `h_2.a(this, 150)` as both width and height to `QrCodeGenerator.createQRCodeBitmap`. The nearby comment only says the value goes through `h_2.a` with the activity as context, so nobody can tell from the code that it is a dp-to-pixel conversion. That reading is probably right, given the arguments. The same kind of cleanup is under way elsewhere: an opaque `h_2` exception type is becoming Retrofit's `HttpException`, with `code()` in place of `a()`. Here, Anko's `dip` extension fits best. It runs on the activity context, so `dip(150)` replaces the call directly and needs no new helper.

I'll swap the import, replace both arguments, and update the comment to mention `dip`. The try block that only logs errors stays the same. I still need to check that Anko is on this module's classpath. I also want to confirm that `h_2.a` really scaled by display density, so the QR size doesn't change on screen. A check should confirm the bitmap is 150dp square in pixels.